The preferences helper singleton keeps using the SharedPreferences of whichever application context first touched it. When the application object is replaced within one process, as happens between tests that each get a fresh application, reads and writes still go to the old application's preferences. Values then leak from one test to the next, and values set through the current application are invisible. The helper should always read and write the current application's default preferences, while keeping its existing public methods unchanged.

SpUtils is a lazily created singleton. Its constructor fetches PreferenceManager.getDefaultSharedPreferences(App.getContext()) and stores the result in a final field. Every getter, putter and the Gson-backed object helpers then go through that one cached instance for the life of the process. That is fine while there is only ever one Application. Tests, though, probably get a new application per test, and App now re-points its static instance in onCreate. The singleton outlives that switch and keeps the first application's preferences, so state bleeds across tests and diverges from what the current context sees.

I could add a reset hook that clears the static instance between tests. That needs test-only API and relies on every test remembering to call it. Dropping the singleton would touch every caller of getInstance. Looking the preferences up on each call is simpler. Android already keeps one SharedPreferences per file, so the repeated getDefaultSharedPreferences call costs a cache lookup, not a disk read. The Gson instance carries no application state and can stay a cached field. The constructor becomes empty, and getInstance stays as it is. One thing changes: App.getContext() is now consulted on every access instead of once, so it has to be valid whenever the helper is used, not only on first use.

In the same spirit, App keeps the LeakCanary RefWatcher static and installs it only once per process, and the test helper takes the application from Robolectric's RuntimeEnvironment. A test should write a value through SpUtils, move to a fresh application, and check that SpUtils reads through the new application's default preferences. Ideally it also checks that a value written directly to the current context's default preferences is visible through SpUtils.